Messages that arrive before the crypto layer is ready get buffered, but they are never processed afterwards. They sit there and never reach the chat. Once the vault is open and sealed sender is set up, the buffered messages should be handled in the order they arrived, so nothing a user was sent is silently lost.

Today PendingMessageBuffer only ever adds. Its store path reads a JSON list of message maps from SharedPreferences under KEY, appends the new one, and writes it back. Nothing ever reads the list again, so the messages stay stuck. I want a synchronized counterpart that reads the stored list, clears KEY, and pushes each map in order onto WebSocketManager.wsIncomingChannel. That way each message goes through the normal incoming path rather than a second decoding route. If an envelope still can't be handled, that path should store it again, so I don't have to decide readiness here.

A corrupt or missing entry should be treated as an empty list. I'm calling it from SessionBootstrap right after initSealedSender succeeds, through WebSocketManager.appContext. Two things need a look: whether trySend can drop items when the channel is full, and whether clearing the store before sending risks losing some. A test should confirm that buffered messages show up in order after unlock.